If an undo or redo operation fails partway, for example removing or restoring the web server, the undo/redo listener flag stays switched on. Every later model change is then treated as part of an undo/redo. The flag must always be reset, whether the operation succeeds or fails.

In RemoveWebServerOperation, both the execute path and the restore path first call base.getUndoRedoListeners().setUndoRedo(true). The execute path then calls deviceModel.removeWebServer(). The restore path rebuilds the web server and copies the removed container's labels onto it. Only at the very end of the try block is setUndoRedo(false) called. If anything in between throws a RuntimeException, the catch returns CANCEL_STATUS and never reaches the reset. The listeners then stay in undo/redo mode and probably handle later edits as if they were replays.

Moving the reset into a finally block fixes every exit path: normal completion, a caught exception, and any other exception that escapes the catch. Adding a reset call inside each catch would also work, but that would duplicate code and still miss uncaught exceptions. Early returns that happen before setUndoRedo(true) also pass through finally. Resetting the flag to false there is harmless as long as it was false to begin with, which probably holds.

The same pattern exists in many other operations (MQTT, OPC UA, category, product, macros, object element), and they should get the same treatment. A test should make removeWebServer throw and check that setUndoRedo is false afterwards and that the status is CANCEL.